On the pad layout, the sheet library tab shows album tiles in its header, but nothing checks that those tiles actually lead anywhere. Nothing covers tapping an album such as "Play and sing" or "Poems", picking a sheet from that album's list, and landing on that sheet's details. Without that coverage, a break anywhere along the path from album to sheet to details could ship unnoticed. The wanted outcome is a test in the pad tabs suite that walks this path for more than one album.

The pad tabs test class already hosts tab fragments such as SheetLibPadTabFragment and waits on RecyclerView contents, for example counting the tracks in TrackPagerFragment. It does not yet go from the library's album header into an album's sheet list and then into a sheet's details page. I want one test that starts with the hosted library tab and, for each album, taps the tile, then the sheet row, then confirms the details page.

The album tiles live in the library header's one_row_rv, and that header only appears once the list has loaded. So I wait until a tile with the album's text shows before I tap it. I don't assume it is there right after hosting. For finding and tapping I'll use the shared testing helpers showing and tapHolder, instead of writing position lookups by hand. Matching on visible text ties the test to what a user sees and not to adapter order. After the tap, activity.page() should be a SheetAlbumListFragment, and its album_rv should show the chosen sheet. Tapping that row should make the page a SheetDetailsFragment whose view shows the same title.

I run two pairs, "Play and sing" with "Mary Had a Little Lamb" and "Poems" with "Twinkle, Twinkle, Little Star". One album alone wouldn't show that the second tap still works after the first album's details page has opened. Each wait carries a label naming the album or sheet, so a timeout says which step failed. The safe casts with `as?` mean a wrong page type keeps the wait polling, instead of crashing on a cast. The pairings depend on the test data these albums come from, which still needs a look.